Callers of an activity's getViewModel() still cast the result to the concrete view model class, for example in the course calendar month listener and the remove-error confirm listener. These casts are noise and hide type mismatches. Callers should receive the correct view model type directly, with no cast.

In CourseCalendarMonthListener, the month-change callback turns the year and month into a string, logs it, and then casts activity.getViewModel() to CourseCalendarViewModel so it can set selectMonth. In the very next statement it calls getCalendarEvent() on activity.getViewModel() with no cast. That probably means getViewModel() on CourseCalendarActivity2 is already typed, or is about to be typed, through the base activity's generic parameter, and the cast is left over. RemoveErrorConfirmListener casts to ErrorExerciseViewModel in the same way.

I drop the cast and the now unused CourseCalendarViewModel import. I keep the order: selectMonth is set before getCalendarEvent(), because the comment says getCalendarEvent reads the new month from it. Before doing this I need to check that the generic type on the activity's base class really resolves to CourseCalendarViewModel. If it does not, the code won't compile, and compile time is where I want that failure. Other getViewModel() callers probably need the same cleanup. A test should confirm that a month change sets selectMonth to the formatted string before the calendar event request runs.